The stories details loader cannot fetch story data through the stories repository. It points at repository members that either are not there or are private. Loading must work again: fetch the data, publish the response, and set the next source on the main thread.

ZVibesDetailsLoader takes a ZStoriesRepository and reads dataFetcher, scope, currentSource and dataLiveData from it. That class is becoming ZStoriesRemoteRepository and holds commonsKitTag and a member built lazily from the network registered for it. The members the loader needs live on ZStoriesRepositoryImpl: iZStoryDataFetcher, scope, currentSource and dataLiveData. So I'll point the loader at the impl and open those members there. The impl is internal, so the loader must be internal too.

The network API's postApiCallForResult already returns NetworkResource<ZStoriesResponseData> and now accepts a nullable action, so the explicit type argument can go. I'll tighten params to Map<String, Any>?, which fits the API's Map<String, Any?>? headers. The response field the loader reads becomes postBodyParams, so I should check the response model actually uses that name. In the impl, launchWithHandler takes a suspend block, so I'll pass the loader's load reference rather than the object. That call site passes webViewEventsTracker as params, which still needs a look.

A test with a fake ZStoriesNetworkApi should pin down three things: currentSource becomes postBodyParams, or "" when it is missing, and dataLiveData receives the response.